Messages deserialized from JSON get the wrong locale when the "locale" value is a full tag such as "en_US" or "de_CH": the whole string becomes the language, so country and variant are lost. A few other failures show up too. Asking for a value whose key has no declared type throws a NullPointerException. A date value that cannot be resolved breaks JSON output instead of being written as null. Formatting and parsing dates from several threads at once can produce garbled results. Messages should keep their full locale, convert untyped values sensibly and be usable from concurrent code.

When a message is read from JSON, the "locale" string, or the JVM default language if it is missing, goes straight into the single-argument Locale constructor. That constructor treats everything as the language, so "en_US" becomes a language named "en_us" (lowercased) with no country. I want to split the string on "_" with a limit of 3 and pick the one-, two- or three-argument constructor by how many parts there are. The limit keeps any further underscores inside the variant. A bare language still goes through the same constructor as before. I am not switching to Locale.forLanguageTag, because that expects hyphenated BCP 47 tags and would mis-read the underscore form that a Locale's toString produces.

The date conversion code formats through shared DateFormat instances: internalTimeFormat, internalTimestampFormat, internalDateFormat and dateFormat. They are probably long-lived fields, and SimpleDateFormat keeps mutable state, so concurrent use corrupts output. The smallest fix that leaves the field declarations alone is to synchronize on each format object around every format and parse call. Per-thread copies would avoid the contention, but they would mean changing how these fields are declared and set up, which I would rather not touch here. I still need to check that nothing else in the class uses these formats without a lock.

In the date branch, dateValue can apparently stay null when neither the format parse nor the milliseconds fallback succeeds. With toJSON set, the code then calls dateFormat.format(null), which fails. I will emit JSONObject.NULL in that case so the JSON stays valid. The non-JSON path still returns dateValue, null or not.

getMessageValue passes entityDataTypes.get(key) to convertDataType unchecked, and its own doc admits that a non-blank value with no type entry throws a NullPointerException. I will fall back to getDataType on the stored value and update the doc comment to describe that. I should confirm that getDataType copes with a null value.

Tests should cover several cases. Locale strings "fr", "en_US" and "ja_JP_JP" should give the expected language, country and variant, and a missing locale should still use the default language. getMessageValue should return a converted value for a key with no declared type instead of throwing. An unparseable date serialized to JSON should come out as null. A concurrent stress test that formats and parses dates from many threads should round-trip every value.